The ICBC payment helper reaches the bank SDK through single-letter package and class names whose meaning is unclear, which makes the payment path hard to read or maintain. It should call the SDK through its named API while passing the same order data to the bank.

Today IcbcPayUtil parses order_json with JSONObject. It writes the "rdrct_url" value into the static field b.d and puts "epcc_gw_body" into the map under "epccGwMsg". It then calls h.i.a.a.b.a().e(context, map). What those names stand for is unclear from the code. I want to switch to the SDK's named entry points: IcbcPayConstants.redirectUrl for the redirect target and IcbcPayApi.getInstance().sendPayRequest(context, map) to start the payment. The parsing stays the same, so only the two SDK touch points move. I am not adding a wrapper, because the named API already explains itself.

Edge cases stay as they are. Missing keys still become empty strings through optString, so an empty redirect URL is still assigned. Only malformed JSON reaches the JSONException catch. The build dependency probably needs to provide the bank.icbc.sdk classes, and I still need to check that. A test should confirm four things: redirectUrl equals rdrct_url, the map carries epccGwMsg, sendPayRequest receives the context and map, and malformed input is caught without calling the SDK.